Code in the newer haptic2 package cannot use the existing HapticEffects.Effect values, because that package works through its own effect description, which needs a public name and a duration. Existing effects should be usable there directly, with no second catalogue of effects to keep in sync.

At present the Effect enum in HapticEffects has a package-private getName and getStrength, so nothing outside com.belmeno.mgpa.haptic can ask an effect for its name or how long it lasts. The haptic2 package describes effects through HapticEffect.EffectInfo. Instead of writing an adapter or copying the enum into haptic2, I can have Effect implement that interface. I'll make getName public and add a public getDuration that returns strength, because the strength figure is actually the effect's length in milliseconds. I'll document that on the method so the mismatch in naming doesn't confuse the next reader.

getStrength stays package-private and unchanged, so existing callers in this package behave as before. I still need to check that EffectInfo asks for exactly these two methods with matching signatures. The haptic2 callers also have to be updated to accept Effect. A test should check that each Effect's getDuration equals its getStrength, and that a value used as EffectInfo reports the same name through getName.